The walk list in the picking screen draws its own rack rows and off-shelf entries, separately from the item rendering used elsewhere in the picking feature. The two can drift apart in look and behaviour: accent ink, the take-more and problem actions, and barcode access. I want the walk list to render each row and each off-shelf entry through the same shared item content as the rest of the feature. The picking code is also moving its row helpers and scroll helpers to receiver-style calls, so this list has to follow. Keys, scrolling and what the picker sees must stay exactly as they are now.

Right now WalkList composes a dedicated WalkRow for each index in an expanded rack group and passes it the row, index, state, accent and callbacks. Off-shelf entries go through OffShelfRow with the event and its position. Scrolling is done by calling settleOnCursor(listState, …) from two effects. One keys on the active index and passes false, so it never scrolls up. The other keys on state.focus, returns early when focus is null, and passes true. Row keys come from walkRowKey(row, idx). Meanwhile the surrounding picking code is turning free helpers like hasProblem, takeRestUnits and takenUnits into extensions on the row DTO, so these call sites need to change to match.

I'll call settleOnCursor and walkRowKey as extensions on the list state and the row, and keep the arguments and the false/true flags the same. For rendering, I'll use the shared item-content builders instead of a second row composable. That content is a function of the item list that gives back a lambda over the lazy item scope and a position. For rack rows I wrap the single index as listOf(idx) and invoke it at position 0. The accent goes in as partialInk. For off-shelf entries I pass the whole state.offShelf and invoke at i, so entry i still renders itself. I'm also making ListEndItem internal, probably because another list wants the same end line. The other option, keeping WalkRow and updating its helper calls, would leave two renderings to keep in sync.

Keys must not move. The row key is still derived from the row and idx, and off-shelf keys stay "off-$i", so position-based shifting behaves as before. A test should check three things. A walk row at some idx shows the same content and actions as before. An off-shelf entry at i shows offShelf[i]. The focus effect still allows the upward scroll, and the active-index effect still does not.